On a choice question, tapping several options quickly (or changing my mind within a second) makes the exercise jump ahead more than one question, because each tap schedules its own advance. Only the last selection should advance once, a second after it.

Right now every click in the ChoiceAdapter callback records the answer through setAnswer and then creates a fresh Handler and posts a lambda with a 1000 ms delay. That lambda checks isAdded and then calls goNext on the parent MaterialQesFragment or on EBookExerciseActivity. Nothing cancels an earlier post, so two taps within the delay each fire goNext, and the user skips a question. Since setAnswer runs on every tap, the last tap's answer is the one that should count, and a single advance should follow it.

I'll keep one Handler and one Runnable as fragment fields. Each click removes the pending callback before posting again, which turns repeated taps into a debounce. That needs a stable Runnable reference, which per-click lambdas can't give. The isAdded guard stays inside the Runnable. A post pending across fragment teardown could also be removed in onDestroyView, which I still need to check. A test should tap twice within a second and confirm goNext runs exactly once.